Several screens hop their use-case flows onto background dispatchers through a handful of near-identical `FlowExtensions` helper classes. These live in different packages and sometimes have different method names. The forget-password action should use the standard coroutines `flowOn` directly, so these duplicate wrappers can be retired.

Right now the forget-password action listener builds its flow with `FlowKt.flow(useCase)`. It then passes that flow through `FlowExtensions.flowOn` from the `flows` package, with `BackgroundDispatcher.instance` as the dispatcher. The result goes to `ViewExtensionsKt.launchCollect` along with a `ForgetPasswordExecutor` holding the username and phone number. The helper is one of several copies scattered around the codebase, in `flows`, `flowutil`, `extensions` and `app.common.flows`, and one of them is even called `flowOnDispatcher`. All of them only move the upstream onto a given dispatcher. That is exactly what kotlinx.coroutines' own `FlowKt.flowOn` does, and `FlowKt` is already in use in this file.

I'll call `FlowKt.flowOn` with the same flow and dispatcher, and drop the `flows.FlowExtensions` import. I'm not adding a new shared helper, because that would just be another wrapper to keep in sync. This probably assumes the wrappers have no extra behaviour. I should check each implementation before relying on that.

The same swap goes into the change-password listener, the bank account, family, document, meeting and chat call sites, and the rest. A test should confirm the use case still runs off the main thread, and that the executor still receives the username and phone number unchanged.